AudioCacheUpdater and AudioCacheSaver both show the same foreground notification at startup, and each keeps its own copy of the code. These copies can drift apart, so the two cache services may end up showing different notifications. Both should share a single definition.

Right now AudioCacheUpdater.onCreate calls startForeground itself. It passes R.id.audio_cache_notification and a NotificationCompat.Builder on the "audio_cache" channel with the stat_sys_download_done icon. AudioCacheSaver.onCreate builds that same notification word for word. There is no bug today, but if someone changes the channel, id or icon in only one place, the two services stop matching. Both are started as foreground services, so each one has to call startForeground or the system will complain.

I'm putting the code in one static helper on AudioCacheSaver that takes a Service and calls startForeground on it. Both onCreate methods will call that helper. A shared base class would also work, but a static method is smaller and leaves both classes as plain IntentService subclasses. Once the updater no longer builds the notification itself, its NotificationCompat import can go. A test should check that starting either service still puts it in the foreground with the audio_cache_notification id.